On the coupon screens the view method names say the opposite of what they do. showDiscounts appends a page, appendDiscounts replaces the list, startLoginActivity shows the empty list and opens no login screen, and hideLoading ends paging. Anyone reading the presenters is misled about what each call does. Each name should say what it does, with the behaviour on screen left as it is.

In DiscountFragment, showDiscounts calls addData and loadMoreComplete, so it really appends. appendDiscounts calls setNewData and refreshComplete, so it replaces. startLoginActivity clears the adapter data and shows the empty view on shopCoupon. hideLoading calls loadMoreEnd. The presenters send later pages to showDiscounts and a non-empty first page to appendDiscounts. They call startLoginActivity for a null or empty first page and hideLoading once getTotalPageNumber() <= the page number. So the behaviour works, but only because two wrong names cancel out. I could swap the method bodies instead, but that still leaves startLoginActivity and hideLoading with names that say nothing true.

So I rename the methods and leave their bodies as they are. showDiscounts and appendDiscounts trade names, startLoginActivity becomes showEmptyList, and hideLoading becomes finishPaging. ReduceFragment, the MineDiscountView and MineDiscountListView interfaces, and both presenters need the same renames. The sibling view interfaces should follow the same scheme. A test should check four things: a non-empty first page replaces the rows, a later page appends, an empty first page shows the empty view, and reaching the last page ends load-more.